Across the generated business object classes, the helper that looks up a class by name is called `class$`. Other classes cache the result in static fields with long dollar-laden names like `class$com$baan$basis$...`. These names are hard to read, search for and discuss. I want plain, descriptive Java names everywhere. Behaviour must stay exactly as it is today.

In ShowResponseResourceLine, the static helper `class$` calls `Class.forName` and rethrows a ClassNotFoundException as NoClassDefFoundError, keeping only the message. The static initializer uses it to fill `classShowResponseResourceLine`. Two comments refer to it by name: the one above the `createBusinessObjectMetadata` call and the one in the static block. I am renaming the helper to `classForName`, which says what it does, and updating both the call and those comments so they don't point at a name that no longer exists. The cached field here already has a readable name, so it stays. Several sibling classes define the same package-private helper, and some hold fields like `class$com$baan$basis$solution$...`. Those fields get short names such as `listResponseApplicationControlDataClass` in the same sweep.

I am not replacing the helper with a shared utility. Each class keeps its own static method, so no new dependency or visibility concern appears and only the names change. The helper is package-private, so something else in the same package could still call `class$` by name. A project-wide search is needed before this is done, including trailing comments like `// class$`. A test should load a few affected classes and check that registration through `putBusinessObjectInfo` still succeeds. It should also check that an unknown name still produces NoClassDefFoundError.